The test for deleting a role asset collection by role id in CacheRoleAssetFacadeDelegateTest does not exercise the cache. It deletes through the uncached delegate and checks the database. It should confirm that deleting through the cached delegate also clears the cached listing, so stale entries get caught.

Right now the test creates a collection through cacheRoleAssetFacadeDelegate and primes the cache by calling findAllRoleAssetCollections. It then deletes through the plain roleAssetFacadeDelegate and asserts that sqlRoleAssetCollectionDao.findAll(connection) is empty. That only proves the row left the database. It says nothing about whether the caching delegate drops its stored listing. A cache that never invalidates on deleteRoleAssetCollectionByRoleId would still pass.

I'll route the delete through cacheRoleAssetFacadeDelegate and assert on cacheRoleAssetFacadeDelegate.findAllRoleAssetCollections() returning size 0. The priming call before the delete matters, because without it there is nothing stale to expose. Checking the DAO as well would be harmless, but the point here is the cached read path. If the cached delete doesn't evict the earlier listing, this test should now fail. Whether the caching delegate already evicts on this delete still needs a look. I'll also update the comments so they say the check goes through the cache.